When a voucher lookup or voucher apply request in AvailPRomo fails, the app decides whether the failure was a timeout by comparing the throwable's string form to one exact text. A timeout whose message is worded differently falls through to the generic error. Users on slow connections then get the wrong message. Every socket timeout should show the "bad Internet Connection" dialog, whatever its message says.

Both onFailure callbacks in AvailPRomo, the one for VoucherResponse and the one for ApplyResponse, first dismiss the progress dialog. They then test String.valueOf(t) against "java.net.SocketTimeoutException: timeout". That works only when the exception's toString matches this exact text. A SocketTimeoutException with another message, such as "Read timed out", or a subclass with a different class name in its toString, gets the generic dialog. The string shape belongs to the networking library and is not a contract, so relying on it is fragile. Checking the type with instanceof SocketTimeoutException tests what we actually care about and also covers subclasses. It needs an import of java.net.SocketTimeoutException. Unwrapping the cause is not needed here, because Retrofit passes the I/O exception straight to onFailure.

The branches and dialog texts stay as they are. Only the condition changes. The comment above the first check still says that any timeout with different wording gets the generic message, so it has to be rewritten. The same string test appears in other activities and fragments, and some of them call t.equals on a String, which can never be true. Those places should be fixed the same way. A test should check that a SocketTimeoutException with any message picks the timeout dialog, and that other IOExceptions still get the generic one.